At app startup, three background jobs (API key prefetch, binding upgrade, repair resume) are started by handing job objects straight to the coroutine launcher, built with unclear constructor arguments like `2` and `null`. Nobody can tell what those arguments mean, and the jobs are hard to read, change or test. The jobs should be ordinary classes with a clear entry point, started from plain launch blocks. Code that has no context of its own should still be able to reach the application context.

Today `onCreate` calls `CoroutineScope(Dispatchers.IO).launch(block = ...)` and passes instances such as `ApiKeyPrefetchCoroutine(2, null)`, `BindingUpgradeCoroutine(this, null)` and `RepairResumeCoroutine(2, null)`. This only works because those classes fit the shape of a suspend block with a `CoroutineScope` receiver. The integer and the null argument have no meaning I can state, and the classes carry coroutine plumbing instead of their real work. I want each class to expose a suspend `execute()` and to be called from a normal `launch { ... }` lambda. Inside that lambda `this` is the `CoroutineScope`, so the binding upgrade must receive `this@TaiwanCloudLibraryApplication` explicitly. The job classes themselves, in other files, also need rewriting to match.

The prefetch and repair jobs no longer get constructor arguments, so they probably need the context from somewhere else. I'm adding `@JvmStatic` companion accessors that return `instance.applicationContext`, so Kotlin and Java callers can both use them. Because `instance` is `lateinit`, calling an accessor before `onCreate` assigns it throws. The jobs are only launched after that point, but other callers need care. The comment near the `APIKeyManager` try block still holds: `launch` returns at once, so errors inside the prefetch are not caught there. Tests should check that each job's `execute()` runs once per launch, that the accessors return the application context after startup, and that a failing prefetch does not reach the initialize catch.